When the preview surface goes away in the middle of a take, the camera is released while the recorder is still running. Also, after a take fails to start or stops before writing any frame, stop() still returns a path to a broken or empty file. Callers should get null in those cases, and no junk file should be left behind.

Right now surfaceDestroyed only calls freeCameraResource(). If a take is running, the timer and MediaRecorder stay alive while the camera underneath them goes away. If I call stop() before freeing the camera, the take ends cleanly first. stop() is synchronized and checks mTimer for null, so it probably does nothing harmful when no take is running. The other problem is mRecordFile. When the recorder setup throws, we call releaseRecord() and return, but mRecordFile still points at the new path. When mMediaRecorder.stop() throws a RuntimeException because no frame was written, we only print the trace.

stop() promises to return the last take's file. A stale path makes callers treat a broken file as a finished video. I could add a separate validity flag, but clearing mRecordFile to null uses the null return the method already has. In the stop() failure path I also delete the file before clearing it, so no zero-length output is left. In the start failure path I only clear the reference. Whether a file exists there yet probably depends on how far setup got, so that still needs a look. Tests should cover three cases: stop() right after start returns null and leaves no file; a failed start makes stop() return null; and destroying the surface during a take ends the recording before the camera is released.